In MainActivity, the toolbar button bound to the toolbar_menu id is named img_setting. It shows the hamburger menu icon and opens the navigation drawer, so the name suggests a settings action it does not have. Anyone reading the code or changing the layout is misled. The field should carry a name that matches what the button does, with no change in behaviour.

Today the view binding class takes the view with id R.id.toolbar_menu, casts it to ImageView, and assigns it to target.img_setting. unbind sets the field back to null. In the activity, the field is declared with @BindView(R.id.toolbar_menu). Its click listener opens drawerLayout from Gravity.START, and it is given R.drawable.ic_menu_black_24dp as its image. Nothing about it is a setting. A comment in the binding even warns that the id and the field name have to stay paired, which shows the mismatch is already tripping people up.

I'll rename only the field, to img_menu, and keep the layout id. Renaming the id would touch the layout and every lookup by R.id.toolbar_menu, for no gain. The binding has to change in step with the activity: the assignment, the field-name string in the error message, and the null in unbind. Once the names agree, the warning comment has no reason to exist. There are probably no other references to img_setting, but I still need to search for them. A quick check is that the activity builds and the menu button still opens the drawer.